The lock action's check for check-in/check-out authorization compares the privilege result against bare numbers (33 and 1). Readers cannot tell which privilege is being checked or what the result means. The check should be self-explanatory and tied to the privilege API's definitions, without changing behavior.

In CMBLockAction, before calling checkOut, the code asks dataMgr.getPrivilege() for a privilege check and calls checkAuthorization(33). It treats any result other than 1 as authorized. The NotAuthorized message names "CheckInOut", so 33 is probably the check-in/out privilege and 1 probably the "not permitted" answer. Hardcoding these values hides that, and the check breaks silently if the library ever renumbers them. I'll use the named constants from CMBPrivilege instead: CMB_PRIV_CHECK_INOUT for the argument and CMB_PRIV_NO for the comparison. That needs the CMBPrivilege import.

I'm keeping the != comparison exactly as it is. Any answer other than "no" still counts as authorized, so any other result values the API may return (possibly a "maybe" or "unknown") keep passing as before. I still need to confirm that those constants really equal 33 and 1, because otherwise this change alters behavior. A test should check that a denied privilege still throws the NotAuthorized exception and a granted one proceeds to checkOut.